When the plug-in starts, the remote configuration is never requested. Screens that depend on it, such as the home tabs shown after a first start chooses a language, have nothing to show. The plug-in's start should ask for the configuration, so the tabs are loaded before main opens.

Today VidmateApplication's start initialises AppPrefs, registers ActivityLifecycleTracker on the host's application context and registers a PackageChangeReceiver, and then it stops. Nothing asks for the remote configuration at that point. After a first start in India, main probably opens without the home tabs and navigation sites it needs. The natural place to fix this is the application start, because the host creates this application when it loads the plug-in. I will call ConfigManager.reload() there, after the other registrations, rather than having each screen request the configuration on its own. I also want to extend the class comment to say that start asks for the configuration.

Whether reload runs asynchronously, and whether the language chooser waits for it, still needs a look in ConfigManager and the chooser. Start tests may now need a stubbed server for the config endpoints. The StartTest case should serve home_tabs and nav_sites. It should then assert that main shows the home tabs in their configured order, and that the tab manager lists every tab.